In the lookup-type creation controller, the diagnostic logging check and the write use a bare literal `1` for the log level. This makes the code hard to read and fragile if the framework's level values are ever misread. The logging should name the framework's statement-level severity explicitly, with no change to when or what it logs.

Right now, before calling the save method, `OAFndLookupsCreateCO` checks `pageContext.isLoggingEnabled(1)`. If that is true, it calls `writeDiagnostics` with a message listing the lookup type, application id, meaning, description and customization level, and passes `1` again as the level. The magic number tells a reader nothing, and the two uses have to stay in step by hand. The framework provides named level constants, so I'll import `OAFwkConstants` and use `OAFwkConstants.STATEMENT` in both the guard and the write call.

I expect STATEMENT is the constant that equals 1. That needs a quick check against the framework, because if it does not, the logging threshold would change without anyone noticing. I'm not touching the message text or the guard structure, so the log content stays as it is. I'm not adding a local constant or a helper either, since the framework constant already says what the level is. I could not write a useful unit test for this. Checking by hand that the message still shows up with statement-level logging on is enough.